Two things go wrong on the login screens. If registration is tried with no network, the user should see "网络请求失败", the loading dialog should close, and a later tap should still register. On the forgot-password screen, the resend link that appears after the countdown must go through the password-reset service like the first send. For an unregistered number it should answer "该手机号未注册" and send no code. Today it probably falls through to the registration code service instead.

The register flow in LoginJobsTest only covers a wrong code and then a right one, so nothing checks what happens when the request itself fails. The app probably leaves the loading dialog up, or shows nothing, when the network call errors. For the forgot-password screen, the first tap on yzmButton gives "该手机号未注册" for an unknown phone. The later tap on reSendTv probably calls a different endpoint, one that hands out a code anyway. The app-side fixes still need a look in the activities.

To simulate no network I use a shared offline helper in TestServer. It swaps the default ProxySelector for one that sends every request to 127.0.0.1 port 1, so each connection is refused. It restores the old selector in a finally block, so a failing step cannot leave later tests offline. I prefer this to stopping the stub server because it needs no server restart and takes effect only for the duration of the step. The same helper serves the publish and boot tests.

In the register test, the offline tap must end on the failure toast with ShadowDialog's latest dialog not showing. The very next online tap must still finish the activity, which pins that the screen recovers. In the new reset test, I reset ShadowToast after the first toast so the second wait cannot pass on the old one. I then idle the main looper for 60 seconds so the countdown ends and reSendTv is usable. Finally I assert that store.codeFor(phone) is null, proving no code was issued by any service.